The QR-result screen and its sibling activities bind their views with an unclear `am` package: the annotation `c_2(a = ...)`, the call `a_2.a(this)`, and generated injectors against `a_2.c_2` and `a_2.b_2`. That is hard to read and maintain. These screens should use the standard ButterKnife and Nucleus APIs, and each screen should keep showing and hiding the same views as now.

Right now ErWeiMAActivity marks left_back, toolbar_title, right_guanbi and textView with `@c_2(a = R.id...)`. After setContentView it calls `a_2.a(this)`, then reads the "url" extra and calls initView. Its companion ErWeiMAActivity$$ViewInjector implements `a_2.c_2<T>` and looks up views through `finder.a`. None of these names say what they do. The same pattern runs through XiaoXiActivity, MyQianBaoActivity, YEChongZhiActivity and others, and the presenter annotation is written as `ih.d_2`. The binding already follows ButterKnife's shape, so I'll switch to the real API: `@InjectView`, `ButterKnife.inject(this)`, and `ButterKnife.Injector` and `Finder` with `findRequiredView` and `castView` in the injector. I won't write my own binder.

The annotation and the injector have to change together, or binding breaks at runtime. inject must still run after setContentView and before initView, because initView hides right_guanbi. XiaoXiActivity currently uses `R.Id`, which I'll correct to `R.id` along the way. The other activities and injectors need the same swap. A test should open this screen with a "url" extra, check that the text appears as given, and check that right_guanbi is hidden.